The bean definition classes for `CookieStatePersistence` and its neighbours load their annotation class values through private helpers named only by position, such as `$micronaut_load_class_value_0`. Anyone reading a `Requires` entry or a pre/post condition cannot tell which class it refers to without scrolling to the helper. That makes these definitions hard to review and easy to get wrong when requirements change. The helpers should be named after the class each one loads, across all the affected definitions, so the code reads plainly. Behaviour must not change.

In the `CookieStatePersistence` definition, two private static helpers each wrap one class in an `AnnotationClassValue` inside a try block. One wraps `StateSerDes.class`, the other `CookieStatePersistenceConfiguration.class`. The pair is used in both `Requires` annotation values (the "beans" entries) and in the static initializer. There it feeds `MatchesPresenceOfClassesCondition` for `$PRE_CONDITIONS` and `MatchesPresenceOfBeansCondition` for `$POST_CONDITIONS`. Because the helpers are named `_0` and `_1`, every call site is opaque, and a swapped index would be easy to miss.

I'll rename each helper after what it returns: `stateSerDesClassValue` and `cookieStatePersistenceConfigurationClassValue`. I'll do the same in the other definitions. These include `HttpClientConfiguration` and `DefaultTokenEndpointClient` in the token endpoint client, `HttpHostResolver` and `HttpRequest` in the protected resource metadata provider, and the three in the authorization response handler. I could have added a comment next to each numbered helper instead. That would still leave every call site unreadable, so renaming is the better fix.

The helpers keep their bodies, their `private static final` modifiers and their try/catch, and the arrays keep their order. This is purely a rename. The main risk is a missed call site: a leftover `$micronaut_load_class_value_N` reference would fail to compile, so the compiler catches most slips. What it cannot catch is a mix-up, such as a name that says `StateSerDes` but loads the configuration class. So I'll check each new name against the class it wraps. A test should confirm that the bean still resolves only when both required beans exist. It should also confirm that the annotation metadata still lists `StateSerDes` and `CookieStatePersistenceConfiguration` in that order.